The shared test helper that downloads a textbook currently does it by driving the book-centre UI. It opens the textbook shelf, switches to the centre tab, checks that the first row is named "Chinese", and taps its download button. As a result, every test that only needs a book already on the shelf is tied to the centre's layout, its row order and the current user's listing. I want the helper to get a book downloaded without going through the centre UI, so shelf tests stay independent of it. Tests that really exercise the centre should do that themselves.

Right now TextbookServer.downloadBook(id) calls centre(). That opens the textbook shelf from the launcher, sets the ViewPager to its second page, idles the main looper and waits for CenterBookFragment's list to fill. The helper then asserts that row 0 reads "Chinese" and clicks that row's item_mybook_download. So the id argument is used only in the final wait, and the helper really means "tb001 is the first row". Any shelf test, for example the delete tests in ShelfFragmentTest, inherits that UI coupling and that hidden assumption.

I'll have downloadBook call PepManager.downLoadBook(id, false) directly. It keeps the same completion condition: getBookDownloadState(id) is at least 2, and the book's row in BookDataUtils has DownloadStatus.DOWNLOADED. The id then matters for the whole call, and the helper no longer opens any fragment. The centre() helper and the UI download path still matter for the tests that are about the centre. I'm moving them into PepManagerTest as a private centre() plus a downloadFromCentre() helper. The centre-activation test and the two tests that download and then inspect the book or its update keep going through the real button. Removing centre() and the row check from TextbookServer also drops its ViewPager, TextView, CenterBookFragment and assertEquals imports.

In ShelfFragmentTest, the tablet-only deletedBookStaysDeleted clicked the cell's "continue" button to fetch resources. I'll replace that click with PepManager.downLoadBookContinue("tb001"), still waiting for state 3. That lets the test drop its xlarge-land qualifier and merge with the phone variant. It becomes one test that checks the book folder and res folder exist, deletes through edit mode, and then asserts the folder, the DB row and the resources are gone. The reopened MyBookPhoneFragment must show only the "add" cell. I should still confirm that downLoadBook with false behaves like the centre button's download, so the shelf lists the book the same way afterwards.